The subscribe module's activities (MediaNewsDetailActivity, QuestionDetailActivity, PaiPublishActivity, MyPaiListActivity, MediaFollowActivity and others) bind their views and click handlers through the separate `R2` resource class. The build is moving away from that class, so these references block compilation. Every view binding and click binding in the module should refer to the module's ordinary `R` ids instead. Screens must keep working exactly as before: each field bound to the same view, each click handler attached to the same buttons. The module then builds without depending on `R2` at all.

Right now each of these activities except MediaFollowActivity imports `com.dravator.basic.subscribe.R2` next to `com.dravator.basic.subscribe.R`. The ButterKnife `@BindView` and `@OnClick` annotations take their ids from `R2.id.*`. The runtime code already uses `R`. In MediaNewsDetailActivity, for example, `onViewClicked` compares `view.getId()` against `R.id.left_btn`. PaiPublishActivity and MyPaiListActivity do the same. So `R2` only appears in annotation arguments. The class existed only to give annotations constant ids, so once the build stops providing it, every annotation that names `R2` fails.

The fix is to point the annotations at `R.id` with the same field names. That is `appbar_layout`, `empty_layout`, `recyclerViewComment`, `lottieAnimationView` and the rest in MediaNewsDetailActivity, and the matching ids in the other activities. Then the `R2` import goes. I prefer this over using raw integers everywhere, even though a few bindings already use plain numbers such as `@BindView(11890)` for `mRefreshLayout` and `@BindView(10676)` for `mBottomBar`. Hard-coded numbers are unreadable and break silently whenever resource ids are renumbered. Named `R.id` references keep the link to the layout visible.

There is a catch. Annotation arguments must be compile-time constants, so `R.id` fields have to be final in this module's build. I need to check the module's build setup to confirm that `R.id` values are constant there. If they are not, this swap fails with "element value must be a constant expression" rather than fixing anything.

The numeric bindings are a separate worry. It is unclear whether 11890, 10676, 11837, 11598, 11802, 12480, 11546 and 12096 still match the intended views once ids come from `R`. I am leaving them as they are for now. They still need a look, and ideally they should become named ids too, because a mismatch there only shows up at runtime as a failed binding.

Other things to handle. MediaFollowActivity imports only `R2`, so there I replace the import with `R` rather than deleting it. Its click handler already uses the fully qualified `com.dravator.basic.subscribe.R.id.left_btn`, which keeps working. Other classes in the module that are not in this set may also import `R2`, such as fragments, adapters and widgets like MediaNewsDetailFragment or MediaSelectPopup. I should search the whole module so no reference is left behind. The `@OnClick` arrays need the same treatment as the field bindings, including MyPaiListActivity's multi-line list.

A test should pin down two things. First, the module compiles with no `R2` anywhere. Second, each affected screen opens with all `@BindView` fields non-null. Clicking the back, share, audio and reward buttons in MediaNewsDetailActivity should reach the right branch of `onViewClicked`. The same goes for the save and cover buttons in PaiPublishActivity and the media-switch controls in MyPaiListActivity. A quick pass through QuestionDetailActivity should also confirm that the numerically bound refresh layout and recycler view still attach.